The shared base class for modular list items is called `c_2`, and that name says nothing about what it is. Every TimeItem, option, filter tag and carousel refers to it, so the code is hard to read and review. The type needs a descriptive name that all of its subclasses and users refer to.

TimeItem extends `c_2<TimeViewHolder>`. In `selectExclusively` it walks `getAttachedAdapter().getModules()`, typing each entry as `c_2`, and deselects every other TimeItem. The name `c_2` is unclear, so readers cannot tell that this is the module base that the adapter holds. I'm renaming it to `Module` in `hu.sydator.commons.widgets.modular`, next to `ModuleView`. I'm not adding an alias or a subclass, because a second type would leave two names for one thing and split `instanceof` checks.

This is a pure rename, so behaviour must not change. The loop still skips `this` and only touches other TimeItem instances. The same substitution is needed everywhere `c_2` appears: imports, `extends` clauses, loop variables, `List<c_2<?>>` returns from `getModules`, and `addModule` parameters. Sibling names such as `ModuleLayoutManager.a_2` are probably worth renaming in the same pass. Some adapter methods like `d0`, `a0`, `Z` and `n` keep their names for now. Compiling the whole project is the main check. A quick test that selecting one TimeItem clears the others would confirm nothing broke.